Now that the vectors in the pragma processing utility and its callers are generically typed, the code still casts their elements back to String or to arrays, which is redundant. The compiler warns about these unnecessary casts, and they clutter the code. Remove them without changing behaviour.

In PragmaProcessingUtility, the argument-splitting code stitches a broken token back together by casting ret.lastElement() to String before concatenating. Further down, the comment-stripping loop casts lines.elementAt(i) to String. The unchanged code calls ret.add with a String, ret.isEmpty(), and blankOutComments(lines.elementAt(i)) with no cast, so both vectors are probably already typed as Vector<String>. That would make the casts pure noise and a source of "unnecessary cast" warnings. Dropping them changes no runtime behaviour. The declared element type is already String, and null handling stays the same, because curLine is still checked for null afterwards.

The same cleanup applies across the other callers: the pragma rules, the code coverage classes, the dialog, the wizard and the ECB subsystem. In those places elementAt, toArray(T[]), StringTokenizer.nextToken or the typed getters already return the target type. Before removing each cast I need to confirm the receiver is generic. Casting down from a raw type would not compile once the cast is gone. No new test is needed. A test that extractArguments still joins "foo" and "(x)" into "foo(x)" is enough to confirm nothing changed.